The Dagger factories in the steps use-case package refer to annotation, interface and provider types with unclear names. StepsStatisticsViewModelFactory uses `e_2`, `h_2`, `q_2` and `r_2` from `dagger.internal`, and its providers are `eq.c_2`. Its sibling factories use `di.Provider`. These do not line up with the standard Dagger API, and they do not line up with each other.

I want every factory here to use Dagger's usual generated-code annotations, to implement Dagger's `Factory`, and to take `javax.inject.Provider` arguments. They should then build against the real library and accept the same provider objects the rest of the graph hands out.

Today StepsStatisticsViewModelFactory carries three annotations, `e_2`, `q_2` and `r_2`, and implements `h_2<StepsDetailsAggregateUseCase>`. It holds five public final fields of type `eq.c_2<...>`, one each for GetStepsStatisticsUseCase, GetHealthEventsForPeriodUseCase, ObserveStepsTrendUseCase, ObserveStepsSummaryUseCase and ObserveStepsStatisticsUseCase. The constructor only assigns them. The static `create` forwards the same five arguments to the constructor and, as its comment says, resolves none of them. The single-dependency factories in the package follow the same annotation pattern but take `di.Provider<HealthMetricsRepository>`. So even within this one package there are two different provider types.

The cause is that none of these names are the ones Dagger publishes. What `e_2`, `h_2`, `q_2`, `r_2`, `eq.c_2` and `di.Provider` stand for is unclear. Code written against the real library cannot pass its providers in without some bridge. This factory's `eq.c_2` parameters probably cannot take what the sibling factories produce or consume either.

I could add adapters, or wrap each `eq.c_2` around a `javax.inject.Provider`. That would keep two vocabularies alive and spread conversion code through the component. I would rather use the standard types directly. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The interface becomes `dagger.internal.Factory`. Every provider field and parameter becomes `javax.inject.Provider`. I will write `javax.inject.Provider` fully qualified inline, as the sibling factories do, rather than importing it. That keeps all the factories in one style and avoids clashing with any other type called `Provider`. Only the type names change. The generic arguments, field names, constructor order and the body of `create` stay the same.

Two comments need to stay true. The constructor comment says that passing arguments out of order fails to compile because all five parameter types differ. That still holds, because the type arguments are unchanged and only the outer wrapper type is swapped. The class comment warns that field names do not follow their types, and that is also unchanged. For example, `stepsRepositoryProvider` holds a GetHealthEventsForPeriodUseCase and `stepsMapperProvider` holds an ObserveStepsStatisticsUseCase. I am leaving the names alone so that no wiring breaks. The `get()` body still needs a look. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but I should confirm it uses no method that only the old type offered.

The same switch has to happen in the other factories of the package. That includes StepsGoalUseCaseFactory, StepsSummaryUseCaseFactory, StepsHistoryUseCaseFactory, StepsStatisticsUseCaseFactory, StepsUseCaseFactory and ObserveFitnessMetricStepsUseCaseFactory, plus any further factories that use the old names. The component code that calls these `create` methods, and anything that implemented `eq.c_2` or `di.Provider`, will need to supply `javax.inject.Provider` instances instead. I should also check whether the old types are still referenced anywhere once this is done.

A test should pin down the following:
- `create` with five distinct `javax.inject.Provider` stubs returns a factory whose five fields are exactly those stubs, in the matching slots.
- `create` does not invoke any stub.
- Calling `get()` invokes each provider to build the StepsDetailsAggregateUseCase.
- The whole package compiles against the standard Dagger artifacts with no references to the old names left.